The bonus list fragment's click handler returns an opaque type, qc.u_2, whose meaning is unclear. Other files have the same problem with their scheduler and pair types. The handler should instead use the standard Kotlin Unit type, so the code reads plainly and matches the Kotlin lambda it presumably serves.

Right now onBonusClick in BonusListFragment returns qc.u_2 and hands back u_2.a on both paths. One path is when host is null and the click is ignored. The other is after it calls navigator.openGoods with the bonus article and a GoodsInfoDto. The name tells a reader nothing. From the way it is used, it is probably Kotlin's Unit: a single value returned so a Java method can fit a Kotlin function type. I'll switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. The null-host early return and the openGoods call stay as they are, and the doc comment's promise that both paths return the same value still holds.

Other files get the same renaming, for example the scheduler fields in AppSchedulers and the Pair fields in CartUiState. I still need to check that the adapter wiring that takes this method reference expects a Kotlin function returning Unit. A test should check two things: a click with no host does nothing and still returns Unit, and a click with a host calls openGoods once with the bonus article.